When I browse another club's squad from the transfer menu's club list, the player list comes out wrong: players appear more than once, so the squad does not show each player in exactly one row. The screen also draws a generic menu title over the club grid, where the league's name should head it. Each player should appear once, in rating order.

Picking a club in the transfer menu's club list (screen 1048579) leads to its squad page (1048580). That list is built in the order the ratings pick, through loadSlotList. The check for whether a squad entry is already placed, GameCanvas.isAssigned, only tests value != 0. It does not ask whether the entry is already in the line-up being picked (ranked, with -1 where a place is still open). So the same player can be chosen again, and a zero entry is always treated as open. I'm changing isAssigned to scan ranked for the value. Entries tie-break against the picks already made, not against a sentinel. Open places hold -1, and a squad value of -1 probably never happens, but that still needs a look. Separately, updateAndDraw already writes the league name for screen 36, so the drawTitle guard should also skip 1048579, the same as it skips 36.

The test drives the career to the hub and opens the transfer clubs with selectedIndex3 at 3. It then moves to the second club and opens its squad. It checks that screenMode is 1048580, that the count from cardPageTotals[1] is at least 16, and that boardOrder[1] holds that many distinct rows.